The rotation test in SetupTest waits for the setup activity with its own copy of the sleep-and-idle loop that VerbaloStart.runSetup already contains. The test should use the same waiting logic as the start code, so that the two cannot drift apart.

Today SetupTest triggers a landscape configurationChange on the controller. It then spins on setup.get().isFinishing(), sleeping 50 ms and idling the main looper each time, and reads the result code from setup.get(). VerbaloStart.runSetup has the same loop, but it works on a NotificationCreation that it has already pulled out of the controller. After a configuration change the controller probably holds a recreated activity, so a helper that takes a plain activity would poll the wrong object. That is why the test keeps its own loop.

I'll split the loop out of runSetup into a static helper that takes the ActivityController. It re-reads get() on every pass and returns the final activity. runSetup then just builds the controller and delegates to it. The test calls the helper after the rotation and checks RESULT_OK on the activity it returns. It still asserts that the "Copia dei files" log shows exactly one entry ending in verbalo00, which pins down that the rotation does not start a second copy.